In the trip's day view, dragging a visit above or below a period header to put it into another part of the day does not move it. The visit should leave its old period and land in the new one, first or last depending on the drag direction, and the trip should be marked as changed so the edit is saved and synced. Screens that list places near a location also need the active, visible places of a subject, or of all subjects, within a given number of kilometres of a point, with their distance.

Today, when the drop handler in the trip switch adapter sees a visit dropped next to a header of a different period, it calls insertVisit with the target order, the day, the new period and the old period. Insert is the wrong operation. The visit already has a row in zvisit for this trip, attraction, day and period. What has to change is that row's period and its order within the period, not a new row. The swap branch also calls moveVisit on the DAO, but that method is private, so it has to become accessible to the adapter.

I want a dedicated DAO method that updates the existing row in place. It sets zorderinperiod and zperiodType and selects the row by ztrip, zattraction, zdayNumber and the period the visit comes from. Matching on the old period as well as the day keeps it from touching a visit of the same attraction in another period. It follows the pattern of moveVisit: clearValues before and in finally, markModified on the values so sync picks up the change, touchTrip only when the update hit at least one row, and errors logged with false returned. Changing insertVisit's meaning instead would break whatever else relies on it for real insertions, so a separate method is cleaner. Shifting the target period's orders stays with the caller through shiftOrders for the "first in period" case. In the "last" case the caller uses getLastOrder plus one.

Several edge cases need care. If no row matches, nothing is written, the trip is not touched and the caller gets false. The caller passes the day and trip identifiers in a particular order, and I still need to check that those arguments line up with the new method's parameters. The order of the rows left in the old period is not compacted by this method. I should look at whether gaps there matter to the list.

Other edits come with this. The adapter now uses a host method to build the cursor and a renamed flag for hiding pictures. The POI model fields become visitDuration and yelpUrl, and the callback's tracking method is renamed. The DAO reads of ZA_ZDURATION and ZA_HAS_YELP and the tracking call have to follow those renames, or the file will not compile.

For the nearby-places need I add a query beside the existing distance-sorted one. It returns null for a null point. It turns the radius from kilometres into metres for GeoUtils.boundsAround and filters latitude and longitude to that box. It keeps the usual active and not-hidden conditions, treating a null zhidden as visible, and adds a subject filter only when subjectId is above 0. It reuses the distance columns and the Yelp source subselect, and orders by ZA_ZDISTANCE desc like its neighbour. The box is a rectangle, so places in its corners can lie slightly beyond the radius. Callers that need a strict circle would have to check the distance column.

Tests should cover dragging a visit from one period to another. Afterwards there is exactly one zvisit row for it, with the new period and the expected order, and the trip is marked modified. An update that matches nothing returns false and leaves the trip untouched. For the query, places outside the box, inactive places and hidden places are excluded, subject 0 returns every subject, and a null point yields null.